Most of GameScreen's state constants are named after the wrong screens. The language picker is called the "menu", the music on/off question is called the "intro", and the help page is called the "round summary". The about page is called "cheat save" and level select is called "shop menu". Tests and the Device helper therefore read as if they wait for screens that do not appear, which makes failures hard to read and new tests easy to get wrong. Every state should be named after what the player actually sees, with no change in behaviour.

MenuTest shows the mismatch clearly. It waits for STATE_MENU and then taps a language row. Next it waits for STATE_INTRO and checks that the text is "Activer la musique ?", so that state is the music question. Tapping the help entry waits for STATE_ROUND_SUMMARY, but the box that opens begins "Lass die Ballons platzen!", which is the help page. Tapping the about entry waits for STATE_CHEAT_SAVE and gets "Sky Pop version 1.0.0 © Sample Studio.". In GameScreen, the input handling for STATE_SHOP_MENU delegates to shopScreen, but the state is really level select. STATE_HELP_TEXT sits at 12, which would collide in meaning with the real help state at 11.

I'll rename the constants in place and keep every numeric value as it is, from 2 through 14. That way switch statements, stored state values and transitions behave exactly as before. I'm not adding aliases or comments next to the old names, because two names for one state is the confusion I'm trying to remove. STATE_LOAD and STATE_SAVE are private today. They get descriptive names (splash and title), and I'll make them public along with STATE_LOAD_PROGRESS so tests can refer to them. The flag resultsShown is really "help has been shown", so it gets renamed to match, together with its reset in the help back-handler.

The ripple goes beyond this test class. Device.question waits on the language menu and the music question, so it needs the new names. The MessageBox doc comment refers to GameScreen.paintResults, which should follow the renamed paint method. The section comments in GameScreen's input switches ("//shop menu") should change too. I still need to search the project for any other uses of the old names, since some may be outside the files I'm touching.

The tests should pin the same behaviour as before under honest names. The boot sequence runs until the language menu. A tap between language rows stays on the language menu, and a tap on a row reaches the music question with the French locale. The help and about taps land on the help and about pages. Because the values are unchanged, only names differ in the assertions.